Two integer fields on the main activity have names that misstate what they hold, which makes the lock-screen toggle and the exit dialogs hard to follow. The field called adMode is really the lock screen's on/off state inside the toggle. The field called adShownFlag is really set to 11 by the exit handlers and reset to 0 by the dismiss handler, and it stops the interstitial from showing. I want names that say what each field means. Behaviour must not change.

In the toggle listener, adMode is set from the stored "set_backgroundzip" preference. It is 0 when that preference reads "on" and 1 otherwise. The listener then branches on it, and each branch flips it to the opposite value. Nothing about ads is involved, because the field is simply a working copy of whether the lock screen is off. adShownFlag is misleading in another way. The exit listeners set it to 11 before calling finish, and the reset listener puts it back to 0. Every interstitial check shows the ad only when it is 0. So it records an exit choice, not whether an ad was shown. I'll rename them to lockOff and exitCode.

I'm only renaming and not reworking the logic, such as replacing the ints with booleans. That keeps the 11 value and every comparison exactly as they are, so behaviour cannot drift. A pure rename has to reach every reference. That means the field declarations and their initial values of 1 and 0, the toggle listener, the three interstitial blocks in the activity, both exit listeners, and the reset listener. The comments that name the old fields, including those describing this listener, need updating too. I'll search the project for any leftover use of the old names, since a missed one fails to compile.

A test should pin down the existing behaviour under the new names. A click with the preference "on" labels the button "Lock Screen ON" and leaves lockOff at 1. The interstitial is shown only when adPendingFlag is 1 and exitCode is 0. adPendingFlag is cleared in both cases.